Two problems affect the book reader's connection to the reading portal. First, when a user signs in and the profile JSON's Base64 contains a "+" (for example a Chinese nickname like "小可爱"), the portal receives a corrupted userinfo value. The "+" is read as a space in the query string, so the profile cannot be decoded. Second, tapping a pay link such as a weixin:// URL on a device without the matching app crashes the reader. The portal should get the profile intact, and a missing pay app should leave the reader open instead of crashing.

In ReadDetailActivity, the account-selected path builds nsrlUrl by appending the Base64 of jsonResult straight after "&userinfo=". Standard Base64 uses "+", "/" and "=", and none of them are escaped in the query. A "+" in particular is decoded as a space on the receiving side, so any profile whose encoding contains one reaches the portal damaged. The fix is to wrap the Base64 string in URLEncoder.encode with "UTF-8". That keeps the signed query and the sign parameter exactly as they are; only the userinfo value is escaped. I could switch to URL-safe Base64 instead, but the portal presumably expects the standard alphabet, so escaping is the right choice. DiscoveryMainView builds the same URL in two places and needs the same treatment, or the bug survives there.

For pay links, shouldOverrideUrlLoading fires an ACTION_VIEW intent for the URL and calls startActivity directly. With no app to handle the scheme, that call throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around startActivity and just log it. The branch still returns its existing result, so the WebView doesn't try to load the weixin:// URL itself. BookDetailActivity has the identical pattern and gets the same guard.

Tests should read userinfo through Uri.parse(url).getQueryParameter, which decodes the value the way a server would. The existing substring-based extraction in the test would break once the value is escaped, so it has to change too. One test should use a JSON whose Base64 contains "+", such as the "小可爱" nickname, and check that it decodes back exactly. BookActivityTest's fixture can switch to that nickname as well. For pay links, turning on Robolectric's checkActivities simulates a device with no handler. The test should confirm that shouldOverrideUrlLoading returns true and that the activity is not finishing.